Error handling for the favorite, job-notification and people-notification-filter requests in AlertViewModel is unreliable. A failed favorite response with no message can crash the app. Failed HTTP calls for the two notification requests show "null" instead of a real error message. Every failure should show a sensible message.

In the favorite call, when the body arrives but `status` is not true, the code re-reads `response.body()?.message` and applies `!!` to the result of `let`. If the server omits `message`, that throws a NullPointerException inside the coroutine. The throw probably lands in the surrounding catch, so the channel never gets an error. I'll use the `it` already in scope and fall back to `response.raw().message` when `it.message` is null. That always sends a `Resource.Error`.

The job-notifications and people-filter branches have a different bug. Their else branch runs when the response is not successful, and `body()` is usually null there. So `response.body()?.message.toString()` turns into the literal text "null". The favorite call already uses `response.raw().message` for its unsuccessful branch, so I'll do the same here for consistency.

Tests should cover two things. First, a favorite body with `status` false and a null message should produce an error carrying the raw HTTP message, not throw. Second, the unsuccessful branches for both notification requests should carry the raw message.